The shop dynamic-state screens use several overlapping ShopUtils helpers for the same jobs. At least three methods turn an activity type into the text for tracking labels. Two methods open a plain URL. And a method called openShopPage actually opens the detail page of one dynamic item. Readers misjudge where a click goes, and each click listener can pick a different helper for the same job. I want one clearly named helper per job, used by every click listener. Tracking labels and navigation should stay as they are.

ProductClickListener2 has two branches. A product click sends a "ShopIndependentDynamicState_Product" event and then opens the sku. The label is itemId, type, wareId, position and ShopUtils.formatType of the type, joined with underscores. A "more" click sends "ShopIndependentDynamicState_More" with itemId, type and the formatted type. It then routes by item.type. Type 7 goes to ShopUtils.openLink with item.mUrl. Type 5 goes to the brand page. Every other type goes to ShopUtils.openShopPage with the title, shopId, venderId, type, itemId and false.

These names are the problem. ShopUtils.openShopPage does not open a shop page. It gets the item's type and id and opens that item's detail. Comment clicks make the same call with true. Type names also come from three places: formatType here, formatActivityType in ShopProductClickListener and getEncodedType in ShopItemClickListener. URLs open through either openLink or openWebUrl.

I could keep every old name and add comments. But the comments in this class already say the "more" branch must stay in step with MoreClickListener, and that only works if both call the same helpers. So I am folding these into three ShopUtils methods. getActivityTypeName builds every tracking label, openUrl opens plain URLs, and openDynamicDetail opens one item's detail. This class calls the new names, and so do MoreClickListener, TopicClickListener2, ActivityClickListener2, CommentClickListener2, ShopProductClickListener and ShopItemClickListener.

Routing must not change. Type 7 still opens mUrl, type 5 still goes to the brand page, and everything else still opens the detail with false. Comment clicks keep passing true, so the detail page can tell the two entry points apart. The arguments and their order stay the same. Label text is the main risk. The three type helpers probably map types the same way, but I still need to check that getActivityTypeName gives, for every type, the same text formatType, formatActivityType and getEncodedType gave. Otherwise the tracking data shifts without anyone noticing. TopicClickListener2 also stops passing shopId when it opens its URL. I need to look at whether openWebUrl used that shopId for anything before I drop it. I also need to search the project for other callers of the old helpers, so removing them does not break the build.

Tests should pin down the exact event labels. For example, itemId 12, type 3, wareId 456 and position 0 must still give "12_3_456_0_" followed by the type name. The "more" label must still be itemId_type_typeName. The tests should also check the routing. Type 7 opens item.mUrl, type 5 goes to the brand page, and other types reach openDynamicDetail with false from here and true from the comment click. Finally, the "more" branch here and MoreClickListener should send identical events and go to identical places for the same item.